In the client, contract data that travels as JSON over SOAP shows up empty. This covers the title and comment, the list of comment patterns, and table rows that hold JSON. The receiving side should get the full JSON object, so that the contract panels show real data again.

Today the XML adapters class only knows how to turn LocalDateTime into a string and back. JSONObject has no adapter. JAXB treats it as an ordinary bean. JSONObject exposes no properties JAXB can bind, so JAXB writes it as an empty element and the other side rebuilds an empty object. Any service method that returns a JSONObject loses its content, and so does a DTO field of that type, such as RowData's json.

I'll add a JSONObject adapter next to the LocalDateTime one, following the same pattern. It marshals to the JSON text and unmarshals by parsing that text. I prefer this to switching the service signatures to String, because the existing methods keep their types and only need an annotation at each use. A null value maps to null. On the way in, an empty string also becomes null, since JAXB may hand back an empty element.

ContractService's contractTitleAndCommentGet and contractCommentPatternList, and RowData.getJson, need the annotation. Other JSONObject-returning services probably need it too, and that still needs a look. A SOAP round-trip test should check that the title, the comment and the pattern list arrive non-empty.